Hosted VCS processors (the GitLab, BitBucket and other hosting types) are stored as change processors, but the code around them doesn't treat them that way. Every call that hands one to a hook service, or to a change query, first casts it to the generic change processor type. The same goes for the refactoring that merges duplicate GitLab processors. These casts hide type errors until runtime and clutter the code. Hosting processors should be usable wherever a change processor is expected, with the compiler checking it.

Today, when the merge refactoring picks the processor to keep, it passes each candidate to XdVcsChange.filterByMainProcessor with an explicit cast to XdVcsChangeProcessor. When it moves changes over from the duplicates, it casts again for the query, for assigning change.processor, and for adding to change.processors. The hosted repo listener does the same before every createHook, deleteHook and ping call on the service. Each cast is a promise the compiler cannot check: if a hosting processor were ever not a change processor, it would fail with a ClassCastException in the middle of a transaction.

The real fix is in the type declarations, which live elsewhere. The hosting processor type should be a proper subtype of the change processor type, so the existing signatures accept it directly. I could instead add overloads on the service and on filterByMainProcessor, but that doubles the API for one hierarchy. Once the subtype relation holds, I drop the casts in both files and the now-unused XdVcsChangeProcessor import. While I'm in the refactoring, I rename the batch lambda parameter from refactoringEntry to change, since that is what it is. I also remove the trailing !! after maxBy, which is probably redundant because maxBy already returns a non-null value. The catch is that maxBy throws on an empty list, so I need to confirm that the grouped list always holds at least one processor at that point. It probably does, because it is a group of duplicates.

Any other call sites that cast hosting processors still need a look. A test should check that the merge moves every change from the duplicates to the most recently updated processor, with processors holding the survivor in place of the old one. The listener should still create, delete and ping hooks on enable, disable, update and removal.